The device-connection screen misbehaves in several situations. When the cloud refuses the device registration, the screen sits on its progress state forever with no failure and no way to retry. Pressing reconnect after such a refusal retries the connection without ever registering again. Returning to the screen after a successful connection (for example after switching apps) registers and connects all over again, which can turn a success into a failure. A timeout left over from an earlier failed attempt can cut short a later retry, and status polling can quietly stop. Each attempt should end in a clear, correct result.

Right now onResume registers the device every time the activity resumes. If the status is zero it stores deviceId from the first data entry and calls connect(). Any other status falls through silently, so the spinner never stops. The reconnect branch of btnNext always calls connect(), even when deviceId is still null. connect() sets connecting and starts a new cloud connection, but it leaves any delayed CONNECT_FAILED from a previous attempt in the queue. A retry started shortly after a quick failure can therefore be ended by the old attempt's timeout. In the status polling, one outer condition has no else branch, so when it fails no further CONNECTTING is scheduled and the poll stops.

I'll make deviceId the marker that registration is done. onResume returns early once deviceId is set, so resuming after success leaves the device alone. A non-zero registration status sets connecting to true and sends CONNECT_FAILED. The flag has to be set first because the handler discards messages while connecting is false. That brings up the existing failure UI and the reconnect label. On reconnect, if deviceId is null I'll call recreate() so the normal registration path runs again, rather than copying the registration call into the click handler. Otherwise I call connect(). connect() first removes pending CONNECT_FAILED messages, so only the current attempt's timeout counts. The missing else in polling gets the same 2-second CONNECTTING reschedule as its sibling branch.

Tests should pin down three things. First, after success, a pause and resume with the router down still shows success. Second, a retry started a minute after a quick failure must survive past the point where the old timeout, probably two minutes, would have fired. Third, a refused registration must show the failure text and the reconnect label, and after signing in, reconnect must register again and reach success.